The firewall code joins and copies collections through a separate in-project helper package instead of the Kotlin standard library. We want that dependency gone so the helper can be retired, while the "Couldn’t update" status still lists failed list names separated by commas.

Right now `UpdateFinisher.run` builds the failure message by calling `CollectionFunctions.joinToString` on `failedNames`. It passes four nulls and a trailing 63, which looks like a bitmask meaning "use every default." That call never states the separator, so you can't tell from reading it that the names come out comma-separated. The other firewall handlers use the same helper for joins and `toList`/`toSet` copies. `FirewallRules` goes through `c.i.A` and `k.c_2.g`, whose names are unclear. I'm moving all of them onto the standard collection functions so there is one well-known implementation to rely on.

Here I plan to call the standard `joinToString` with every argument given explicitly. That means ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker and no transform. Spelling them out instead of relying on a mask keeps the output plain. The empty case still goes through the `isEmpty` branch to "All lists up to date." The same swap is needed in `BlockToggleDialogListener`, `SaveSettingsAction`, `ListToggleListener` and `FirewallRules`. I still need to check whether anything else imports the old helper before it can go. A test should check that two failures produce "Couldn’t update: a, b. The previous copies are still in use." and that no failures produce the up-to-date text.